On the landing page, the recommended categories row can show stale or empty category tiles. When new category IDs arrive while the row is already on screen, the grid does not update until the row is detached and reattached. New recommendations should appear as soon as they are set.

Right now the inner adapter's setCategoryIds only stores the list in categoryIds and never tells the RecyclerView that anything changed. The delegate works around this in onViewAttachedToWindow by calling notifyDataSetChanged on the holder, and the doc comment there says so plainly. That covers the case where the row is bound and then attached. It misses the case where categories are pushed into a row that is already visible, so the grid keeps drawing the old items until it scrolls off and back.

The simplest fix is to have setCategoryIds call notifyDataSetChanged itself, so every caller gets a refresh. I keep the attach-time refresh because it is cheap and still useful, and I reword its comment so it no longer claims the setter fails to notify. A full data-set refresh fits here because the list is replaced wholesale, including with null. A test should set IDs on an attached adapter and check that the items are rebound with the new list without needing a reattach.